In MyFragment, the field bound to the ad_container view is called mLlSignin. The name suggests a sign-in layout, but the field actually holds the native ad container. Rename it so it describes what it holds. Anyone reading the ad-loading code should not be misled, and behaviour must stay the same.

In MyFragment, @BindView(R.id.ad_container) is applied to a LinearLayout field named mLlSignin. loadAdS() passes that field to AdmobNative.load as the container for the admob_native_middle layout. In success() it makes the field visible, but only while isAdded() is true. The view binding class even carries a comment admitting that the field is named mLlSignin but bound to ad_container. The name is simply wrong, so renaming it to mAdContainer is the fix. A comment explaining the mismatch would only paper over it.

The binding class refers to the field by name in three places: the assignment in the constructor, the error-message string passed to findRequiredViewAsType, and the null reset in unbind(). All three must be renamed together, and the explanatory comment should be updated to match. Any other references in the project probably need a search as well. The type and view id stay the same, so a test only needs to confirm that the ad container still binds and becomes visible once the ad loads.